The brand shop list response gives its stores as MembershipStore objects. The event screens work with Merchant and have to pass lists of shops on in intents. The shop list should come back as Merchant so those screens can use and hand it on without converting.

GetMerchantListRs holds its storeList as a Vector<MembershipStore>, and the getter and setter use that type too. The response class doc describes it as the shops of a brand, which is the same kind of thing Merchant models: a shop with name, tel, address, latitude and longitude. Merchant is also being made Parcelable so the event screens can put lists of it into intents. Keeping MembershipStore here would force every caller to copy fields across by hand.

The fix is to retype the field, the getter and the setter to Vector<Merchant> and change the import to match. Whatever deserializes this response, probably Gson, has to map the JSON store entries onto Merchant's field names. I should check that those names match the server keys, or fields will come back null without any error. Callers of getStoreList that expect MembershipStore need updating. A test should parse a sample response and assert that the Merchant fields are filled in. It should also round-trip a Merchant through a Parcel.